In the holiday editor, each year's header row has an expand toggle, but it does not follow whether that year is actually expanded or collapsed. Clicking a year's header should close that year's holidays, and clicking it again should reopen them, with the icon matching the current state. This matters because users need to be able to fold and unfold years reliably.

In `p_2.invoke`, kind 1 walks `groups` and skips year 0, which holds the Recurring holidays. For every other year it adds a `HolidayYearHeader` item and then the holiday rows, which show according to `expandedState`. The header's boolean argument is currently `firstYear`, which is true only for the first year in iteration order. It has nothing to do with that year's expanded state. The header probably uses the flag both to pick its icon and to decide what to ask of `onExpandedStateClick`. So for every year the toggle can show the wrong state and request the wrong change, and for later years it is always fixed at false.

The fix is to give the header the same value the rows use. I compute `expanded` with `Boolean.TRUE.equals(expandedState.get(year))` before adding the header, so a missing entry counts as collapsed, and pass it in place of `firstYear`. That drops the `firstYear` variable. The header then reflects the state and asks for the opposite. I'll add a comment saying so, and update the file's header comment to note that the toggle carries the year's expanded state. I should still check whether `HolidayYearHeader` or anything else depended on "first year" meaning something of its own. The test should click the year's header, assert that a dated holiday row disappears, then click again and assert that it reappears.